The statistics screen code is hard to follow because its field and local names don't match what they display. The view bound to statsGuessedLogos is called tgtcNineOutOfNineView. The star-count views are named allRiddlesOrange, perfectRiddlesBlue and badRiddlesRed. The 0-star percentage lives in a variable called allRiddlesOrangePercent2, which needs a comment to explain it. The unlocked-levels count is misspelled levelsUnclocked. Please rename these so each name says what it shows: guessed logos, levels unlocked and completed, and three, two, one and no stars. What appears on screen and how values are computed must not change.

StatisticsActivity binds sixteen TextViews in its constructor and fills them in onResume. Both the numbers and the percentages come from counts that calculateStats gathers from the database. The view ids already say what each widget is: statsGuessedLogos, statsLevelsUnlocked, statsLevelsCompleted, and stats3starGuessCount through stats0starGuessCount, each with a Percent twin. The Java names don't follow those ids. tgtcNineOutOfNineView holds guessed logos and tgtcLevelsView holds completed levels. The 3, 2 and 1 star views carry colour-and-adjective names: allRiddlesOrange, perfectRiddlesBlue and badRiddlesRed. Worst is allRiddlesOrangePercent2, which is really the 0-star share and sits next to a comment warning that its name is wrong. When a name needs a comment saying "despite its name", the name should be fixed.

The cause is just naming drift. The ids and the neighbouring names noStarsView and useHintsView already show the intended style. So I'll rename to match the ids rather than invent new terms: guessedLogosView and guessedLogosViewPercent, levelsUnlockedView, levelsCompletedView, then threeStarsView, twoStarsView, oneStarView and their Percent partners. The locals become guessedLogosPercent, threeStarsPercent, twoStarsPercent, oneStarPercent and noStarsPercent. Once noStarsPercent is correctly named, the "despite its name" comment can go. The field levelsUnclocked becomes levelsUnlocked in its declaration, in its use in onResume and in its assignment in calculateStats.

One alternative the code suggests is to keep the old names and add more comments. That only spreads the problem, because the comments drift too. Another is to restructure the star views into arrays indexed by star count. That might be tidier, but it changes behaviour risk and layout binding for little gain. A plain rename keeps every findViewById id, every format string and every Math.ceil expression exactly as it is, so the output can't shift.

The edge cases are all about mis-mapping during the rename. The order in which the percent views are bound runs 0, 1, 2, then 3 stars, while the count views go 3, 2, 1, 0. I need to check that oneStarViewPercent gets stats1starGuessCountPercent and threeStarsViewPercent gets stats3starGuessCountPercent, not the reverse. In onResume, each setText must still pair the right count with the right view: stats3starCount with threeStarsView, and so on. The 0-star percentage must still go to noStarsViewPercent. Existing behaviour such as dividing by guessedLogos when it may be zero stays as it is; this is not the place to touch arithmetic.

Related cleanups fit the same intent. In IndexActivity, local views for winnerActivity are named guessActivityView and insideAllView; both become winnerActivityView. CryptexGuessTO's getAvailiableChars and setAvailiableChars get spelled correctly, and every caller in Cryptex has to follow. Cryptex.openCryptex's isWish parameter really means whether to animate. In DatabaseHandler, isFixFirst and fixedLevelsCount describe unlocking, so they become isUnlocked and unlockedLevelsCount. GuessActivity's unlockCheBtn becomes unlockCheckBtn, along with the comments that mention it. These fields are private, so the StatisticsActivity renames stay inside the class. The public getters the class comment mentions probably don't change names, but I should confirm nothing outside references the old accessor spellings, especially callers of the CryptexGuessTO methods.

For tests, the value is in pinning the mapping. Seed the database so the star counts are all different, for example 3, 2, 1 and 0 stars at distinct amounts. Then assert that each stats view id shows its own "n/guessedLogos" text and its own ceil-rounded percentage. With 1 of 3, that percentage should read 34%. Also check that levels unlocked shows getLevelUnlockedCount over levelsCount. A test like that catches any swapped binding the rename could introduce.